The draw and measure overrides in SpannableTextView, and the matching ones in GifImageView, use cryptic locals: dh for the draw hook, mn for the measured node, s and ss for the two spec pairs. A reader has to trace each one back to its source, and s versus ss is easy to mix up. Readable names are wanted, with behaviour left exactly as it is, so that these methods are easier to review and maintain.

In draw, SpannableTextView fetches the plugin's draw hook into dh. It is null when there is no plugin. When the hook is present, the method reads width and height once, calls beforeDraw, then super.draw, then afterDraw with the same values. onMeasure takes mn from plugin.getMeasuredNode() with no null check. It passes the adjusted pair s from applyAspectRatio to super.onMeasure. It then asks computeRatioSpecs for ss, and if ss is non-null, the sizes from ss override the measured dimension. The logic is sound. The only cost is the short names, and s next to ss is the worst of them, because both are spec pairs with different roles.

I am renaming the locals to drawHook, measuredNode, specs and ratioSpecs. These names say what each value is, and ratioSpecs ties directly to computeRatioSpecs. I am not extracting a shared helper, even though the two views repeat the same pattern. That would mix a structural change into a rename. GifImageView does the hook work in onDraw rather than draw, so the two don't line up cleanly anyway. The same renames go into GifImageView's onDraw and onMeasure so both classes read alike.

Edge cases stay as they are. A null plugin in draw still skips both hooks and passes zeros nowhere. onMeasure still assumes the plugin is set before the first measure, and the existing comments already say so. No test needs new coverage, because behaviour is unchanged. The existing measure and draw tests, if any, should still pass, along with a compile check.